The overtime list's click listener no longer fits the shared item-action listener contract, and it hands a type name to the overtime detail intent builder where an instance is expected. Tapping an overtime submission should again open its detail screen, consistent with the request and approval lists.

Right now OvertimeItemClickListener overrides a method called onItemClick. The interface it implements, OnItemActionListener, probably declares onItemAction instead, so the @Override does not line up and the class does not fulfil the contract. I rename the method and keep its parameters and body. The body passes DetailOvertimeActivity.IntentBuilder as the receiver to createIntent$default, but that is a type, not a value. The request and approval listeners now take the builder instance from DetailOvertimeActivity.Companion, so I use the same reference here. I keep the createIntent$default call and its arguments, the two false flags and mask 12, because the approval listener still opens the overtime detail that way.

The behaviour stays as it is. Only mode 1 starts the activity, any other mode does nothing, and a null item still opens the screen with a null id. A test should call onItemAction with mode 1 and check that DetailOvertimeActivity starts with the submission's id. It should also check that other modes start nothing, and that a null item passes a null id.